The Facebook notification ad's two image callbacks, one for the big image and one for the icon, each carry their own copy of the "last image loaded" step. That step fills in the title, body and call-to-action, registers the ad view and notifies the callback. Keeping two copies risks them drifting apart, so it should live in one place. The same duplication exists in the lock-screen flow tests' swipe and wait helpers, and it should be consolidated too.

Today FbAdBitmapCallback sets the big image and then decrements NotifyStrategyUtils.pendingImageCount. NotificationBitmapCallback sets the icon and does the same decrement. Whichever one brings the count to zero copies title, body and call-to-action from the NativeAd into currentAdInfo. It then calls registerViewForInteraction on adView and, if the callback is non-null, calls onAdLoaded with the config style. The two blocks are meant to be identical, and nothing keeps them that way. I'll pull this countdown-and-finish step into a package-level static on FbAdBitmapCallback that takes the NativeAd and callback, and have NotificationBitmapCallback call it. A static helper fits because the state it touches is already static on NotifyStrategyUtils. A shared base class would be heavier than two small callbacks need.

Behaviour should stay exactly the same. Each image still sets its own bitmap first, and only the second arrival finishes, in either order. On the test side, ScreenLockFlowTest duplicates ChargeLockFlowTest's swipe gesture and its await loop. I'll expose swipeUp and await from ChargeLockFlowTest and reuse them, keeping ScreenLockFlowTest's assertions as they are.